The shop browse test covers pull-to-refresh and load-more only on the home tab. On the all-goods tab the grid is taller than the page, and nothing checks that an upward drag in the middle of the page scrolls the grid first. Nothing checks that load-more fires only once the grid is at its end, either. Nothing confirms that the last goods cell can be scrolled fully into view afterwards. These checks guard against regressions in the nested scrolling.

Right now the test helper Browse.pull always starts its drag at the vertical middle of the view it is given. It sends a down, ten moves and an up, shifted by dy. In BrowseShopTest the refresh layout spans more than the ViewPager, so its middle may not land on the grid page. I need to start the drag at a chosen height. I'll add an overload that takes the starting y and keep the old two-argument form delegating to it, so existing callers behave as before.

In the test I switch the pager to item 1 without smooth scroll and settle. I take the grid's parent as the scrolling page and start the drag at the pager's centre. A downward pull at the top should leave the first ten names unchanged. The first upward pull should only scroll the page, so its scrollY becomes positive and nothing more loads. Once I scroll the page to the grid's height, the next upward pull should load the rest, giving the full allNames list.

Last, I want to pin down that after loading, the newest cell is actually reachable. I scroll to the end again, settle, and check that child allNames.size() - 1 carries the last name. On this screen a cell is taller than the page, so I can't demand the whole cell fit. Instead I compare screen positions and assert that the cell's lower edge falls inside the pager's bounds, strictly below its top and no lower than its bottom.